The generated XML binding interfaces in com.solmevo.rp.xml, SituacionesDocument among them, still compile only against the BEA/WebLogic flavour of XMLBeans. They import the com.bea.xml types, and their stream-based Factory methods take and return weblogic.xml.stream.XMLInputStream. That ties the module to WebLogic jars we want to drop. The bindings should build and run against Apache XMLBeans alone. Callers need to keep the same parse and validating-stream entry points, with the same behaviour, now expressed in Apache XMLBeans types. No WebLogic dependency should be needed on the classpath.

Right now SituacionesDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has parse overloads and newValidatingXMLInputStream overloads, and their signatures use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. Every one of these delegates to XmlBeans.getContextTypeLoader(), passing SituacionesDocument.type and either null or the caller's options. The stream overloads therefore only compile if the WebLogic stream classes are present, and the rest only if the BEA XMLBeans packaging is.

Apache XMLBeans offers the same API shape. The core types live under org.apache.xmlbeans, and the legacy stream types under org.apache.xmlbeans.xml.stream with the same class names. So the fix is a package swap. I rewrite the six imports, and I replace each fully qualified weblogic.xml.stream reference with its org.apache.xmlbeans.xml.stream counterpart. The method bodies don't change: the context type loader still gets the same arguments, and only the types it resolves to differ. I could drop the stream overloads altogether, since that legacy API is dated. But that would break any caller that uses them. Keeping them with the new types is the smaller, compatible move.

The swap has to stay consistent. If I leave even one weblogic reference in a throws clause, the file still needs WebLogic on the classpath, so I check every overload's parameters, return type and throws list. Other interfaces in the package have the same problem. GeneralData, GenericTaskDataDocument and LiquidacionTasasTaskDataDocument import XMLStreamException from weblogic rather than qualifying it inline. There the import line changes too, as well as the signatures. Other files in this package probably follow one of these two patterns and need the same treatment. Before I call the move done, I'll grep the whole tree for com.bea.xml and weblogic.xml.stream.

One thing to watch is the import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder. That import stays as it is. Its name is unclear, and whatever it provides has to be loadable under Apache XMLBeans. I still need to look at whether the holder and its compiled schema resources work with the Apache runtime, because a mismatch there would only show up when the type is first loaded, not at compile time. The build configuration also needs a look: it should depend on the Apache XMLBeans artifact rather than the WebLogic one.

For tests, the compile itself proves that no WebLogic types remain. Beyond that, a test should parse a sample Situaciones document through the Factory and check that the result is a SituacionesDocument whose schema type is SituacionesDocument.type. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. A round trip through newValidatingXMLInputStream would pin down that the legacy stream path still works under the Apache runtime.